VoiceSearchResponse and its serializer refer to the Kotlin standard library's internal EmptyMap class for the default of resolvedTagLabels. That name isn't part of the public library surface, so it is brittle to build against and hard to read. Both places should use the public empty-map API, keeping how a response without tag labels is encoded and decoded.

Two places depend on the same value. In VoiceSearchResponse's constructor, when bit 2 (mask value 4) of the presence mask is clear, resolvedTagLabels is set to EmptyMap.INSTANCE. In VoiceSearchResponseSerializer, element 2 is written only if shouldEncodeElementDefault says so or resolvedTagLabels is not equal to EmptyMap.INSTANCE. The comment in the constructor says the two must agree so that a response without labels round-trips. I'll switch both to MapsKt.emptyMap() and change the imports in step. This matches the nearby cleanup that replaces calls like Intrinsics.a and Unit.a with their public names.

The comparison goes through Intrinsics.areEqual, which calls equals. Map equality is by content, so any empty map counts as the default, including one decoded from an explicit empty object. That behaviour probably stays the same, because emptyMap() should hand back the same shared instance. A test should pin this down. Decoding without element 2 should give an empty map. Encoding that result should leave out the tag labels unless defaults are being encoded. An explicitly empty map should also be left out. A non-empty map should be written, and the resolved destination should still be written as an explicit null when it is missing.